The word-search data classes refer to libGDX through unclear short names such as b_2 for the color type and i for copying a color. That makes them hard to read and maintain. They should use the library's real, readable class and method names, with no change in behavior.

Today SolutionEntry imports com.badlogic.gdx.graphics.b_2 for its transient color field. The constructor creates the color with new b_2(), and both set overloads copy colors through color.i(...). The same unclear names appear in WordEntry, WordHuntGame and GameController. So I rename everywhere at once, not file by file: the color type becomes Color and its copy method becomes set. The public signature set(SolutionEntry, Color) has to match what WordEntry's copy constructor now passes in. This is a pure rename. It does not wrap or alias the old names, which would keep the confusion.

The deserialization note still holds. The constructor does not run on Java deserialization, so the transient color stays null until something like DataHolder.initColors assigns it, and the rename does not touch that. In set(other), the color is still copied from the entry itself, not from other. The behavior stays as it is here, but it deserves a separate look. A test should check that set(other, c) copies all four coordinates and that the resulting color values equal c's. It should also check that the entry's color stays a distinct object from c.